The home-screen task widget's service has fallen out of step with the rest of the app. Resource classes, enums, logging and the query and DAO APIs have been renamed elsewhere in the project, and this service still refers to the old packages, fields and accessors, so it no longer builds. The widget should compile against the current names again and keep behaving as before. It should still list a folder's open, non-deleted root tasks sorted by the chosen list mode, tint the checkbox for light and dark themes, and open or complete a task when tapped.

Right now the widget's remote-views factory builds a TaskQuery with forWidget, date, folderId, deleted and completed set. It asks only for four columns through RecordDao.Properties2, using generic names like stringProp4, dateProp5 and dateProp6. It sorts the results with MainActivity.comparatorFor and then builds one row per task. The row tints the checkbox drawable based on AppSettings.getTheme(), picks a text colour starting from AppUtils2.getTextColor(), and puts task.taskId into two fill-in intents. One intent is for tapping the title and the other for tapping the checkbox. The imports point at resources.*, logging.*, config.*. None of those are where the rest of the code now looks: other classes import res.*, model.* and org.slf4j.Logger/LoggerFactory.

The cause is a project-wide rename that this file did not get. MainActivity and TaskListAdapter move to query.TaskQuery as well, MainActivity setting rootOnly, and TaskListAdapter takes AccentColor, ThemeMode and ListMode from model. So the fix here is to follow those names, not to add compatibility aliases or keep the old packages alive. Shims would leave two spellings of the same concept and hide later drift. Pointing every reference at the current API keeps this service consistent with its callers and with MainActivity.comparatorFor, which receives the same TaskQuery.

The query fields need the most care, because a wrong mapping would still compile and quietly change which tasks appear. Here is how the fields map:
- forWidget becomes rootOnly, matching what MainActivity now sets for its top-level list.
- date becomes endBefore, the cutoff for the widget's date.
- folderId becomes ownerId.
- deleted becomes removed; completed stays false.

I will check in TaskQuery and PostDao.query that endBefore is exclusive or inclusive in the same way date was. A due date landing exactly on the boundary is the edge case I want the query to treat as before. I also want to confirm that rootOnly filters no more than the old widget flag did. The selected columns map to id, title, dueDate and dueTime. These are the same four positions as before, now under descriptive names in RecordDao.Properties. If any were out of order, rows would show blank titles or lose their due times.

The rest is accessor renames. AppSettings.getTheme() becomes getThemeMode(), and it still compares against ThemeMode.LIGHT and ThemeMode.DARK to choose checkbox_light or checkbox_dark. Task exposes id instead of taskId, so both fill-in intents carry task.id. The completed-text branch still reads AppSettings.getSettings().theme, so I leave it alone. The base colour comes from AppUtils2.getThemeBackgroundColor(), because getTextColor() no longer exists under that name. The variable is used as the row's text colour, though, so I still need to look at what that helper returns and make sure it yields readable text in both themes.

Other files have to move the same way: MainActivity, TaskListAdapter and AppUtils2 take on the same package and method names. Anything else that reads the widget's extras should keep working, because the StringLookup keys are unchanged and only the value's source field is renamed.

A test should build a widget query for a known folder and date and assert three things. The results should contain only root, non-completed, non-removed tasks for that owner, with a task due exactly at the cutoff included or excluded as before. Each row should carry the right title and due date/time. It should then check that the fill-in intents hold the task's id and the true/false flag for the title and checkbox taps, and that the checkbox tint follows the light and dark theme modes.